Moment video sending still calls the old video compressor, imported as lib.media.video.VideoCompressor with with(...).compressVideo(...). The compressor now lives in lib.video.compress with a different entry point. Moment videos should compress through the new library, with the same size fallback and bitrate.

Right now MomentSendUtils imports lib.media.video.VideoCompressor, calls VideoCompressor.with(Utils.getApp()) and then compressVideo(...). It passes the video path, the cache folder from StorageUtils, a width and height, and a bitrate of 1380 * 1000. The width and height come from FileInfo.from(videoPath). When the info is null it uses 360 by 640. The compressor has probably moved to lib.video.compress, where the entry point is getInstance(context) and the method is compress(...). The arguments keep the same order, so this call has to follow the new API.

I change only the import and the two call names. The arguments and the fallback stay exactly as they are, so output size and bitrate should not change. One thing I still need to check is that the new compress(...) also returns the compressed file path as a String, because the code returns compressedPath straight to the caller. Other places that call the old compressor probably need the same update. A test should confirm that the output path lands in the video cache folder. It should also confirm that the 360x640 fallback is used when FileInfo returns null.